After quitting with nothing in the recent reviews menu, the next start shows a bogus entry there instead of an empty menu. An empty saved list should restore as no recent reviews, so users don't see or click a meaningless item.

Startup restores recent reviews from the "recentReviews" setting by splitting on '|', but only skips this when the property is null. When the menu is empty at exit, the saved value is probably an empty string. Splitting "" gives a single empty element, so one item whose action command is "load recent review:" followed by nothing gets added. The cause is that the guard treats "present but empty" as real data.

I'll change the guard to read the property with an empty default and go ahead only when the value is non-empty. That covers both a missing and an empty property in one check. The alternatives are dropping blank entries inside the loop or making exit() skip writing the property. The first adds noise to the loop. The second leaves any older empty value already stored untouched. The existing try/split loop and the previousRecentReviews branch stay as they are. I'll also extend the comment to note that an empty string yields no items. The test should quit once after opening only a clip, then check that the next start lists no recent reviews. After that it runs the existing review round-trip and expects four "Starting" log lines instead of two.